Fragments that extend BaseFragment look up their views through an oddly named helper, findViewById2, instead of the usual findViewById. The name is unclear to anyone reading or writing a fragment, and call sites are inconsistent with normal Android usage. Every fragment should use the standard findViewById name for view lookups, with no change in behaviour.

Right now MessageFragment wires its back button, title, pull-to-refresh view and SwipeMenuListView through findViewById2 on BaseFragment. GetGoldFragment, StoreShowFragment and SettingFragment do the same, and probably other fragments do too. The helper presumably resolves ids against the fragment's root view. Nothing about the "2" tells a reader what it differs from, so I want the call sites to use findViewById. BaseFragment needs to provide findViewById with the same semantics as the current helper, and I still need to check how the helper is defined there. If both names stay, the ambiguity stays, so the old one should probably be renamed or removed once every caller has moved over.

Every subclass has to switch in the same pass, or the build breaks at whichever call sites are left behind. I'll search the project for any remaining findViewById2 before finishing. Behaviour should not change at all: same ids, same casts, same listeners. A test only needs to show that the fragment views are found after inflation, for example that MessageFragment's title still shows the notification_box string. That test would also catch the new findViewById resolving against the wrong view or returning null.